UserNameComparator's compare method is hard to read. Its parameters are named obj and obj2, and it keeps a leftover `str` variable that is always null. Readers have to trace through it to see that it only orders users by name. It should read plainly and keep exactly the same ordering.

Right now compare casts both arguments to UserModel. It takes each one's getName(), or null when the argument is null, and passes the two names to ComparisonsKt.compareValues. The second name falls back to a local `str` that is set to null and never changed, so that variable only hides what happens. The same kind of cleanup is going on across the codebase: ShopModelTimeComparator's parameters are becoming first and second, and other classes are getting descriptive names and losing needless temporaries. I'll follow that pattern here instead of making up a different style.

The cleanup renames the parameters to first and second and the locals to firstUser and secondUser, and drops `str` in favor of a literal null. The order of evaluation, the null handling and the argument order to compareValues all stay as they are, so ascending name order with the same null placement is kept. A test should sort users with null names and null entries and check that the order is unchanged.